The health screens (the report list, the abnormal-report view and their neighbours) are only tested on a fresh start. When such a screen is torn down and rebuilt, as a rotation does, nothing shows that it still lists its reports and abnormal rows. We want tests that cover each screen after recreation, so state lost on recreate is caught.

Today ReportsTest reaches ReportListActivity and AbnormalReportActivity only by tapping through from openHealth, so each activity is created once. Nothing checks that after a configuration-change recreate they still read customerJson or reportId from their intent and bind the list again. I want one test that first brings the app up with Host.launchApp so the backend is running. It then starts ReportListActivity with a customerJson for C0001 and recreates it, and checks the first row's checkDate reads "体检日期：2024-03-15". It does the same for AbnormalReportActivity with reportId R0001 and expects "收缩压(SBP)" in the first row of recyclerView, the same value the existing test already asserts.

I won't write a Robolectric builder into each test class. I'll rely on a shared recreated helper in the health test package that builds the activity from the given extras, calls setup, then recreate. The accounts, bind, change-code, get-code and customer-info tests get the same kind of recreate case, so this file only needs the new import. rowsOf already waits for the expected row count, which covers the load that happens after recreation.